The privacy tab of the profile has a legitimate-interest section that opens a bottom sheet with an "object to all" option. Nothing checks that using it actually records an objection on the server for every legitimate-interest partner. If it breaks, users who object would still be tracked under legitimate interest, which is a GDPR compliance problem. We want an automated check that after objecting to all, every such partner is stored as no consent.

The profile tests already sign a user in, move the view pager to the privacy tab at index 4, and cover the agree flow by clicking btnAgree and comparing the stored GDPR version with what api/gdpr/setting reports. The legitimate-interest entry point has no such test. As I understand it, clicking legitimateInterest in PrivacyPolicyDisplayFragment opens a dialog that holds btnObjectToAll. Objecting should send each legitimate-interest partner's value as "0" and then close the sheet. I'll add a test next to the agree test and reuse signedInProfile, the tab helper and await.

The sheet shows up asynchronously, so I'll wait for ShadowDialog.getLatestDialog() to be non-null and to contain btnObjectToAll. That keeps me from picking up some unrelated earlier dialog. After the click I'll wait until the sheet stops showing, which is my signal that the save finished. Then I'll fetch the partners from the real API through ApiRequest's getGDPRSettingPartners, blocking for the first emission. For each partner with getIsLegitimateInterest() == 1, I'll assert the value is "0" and pass the partner name as the failure message. Other partners are not part of this action, so I won't assert on them. The test needs an import of GdprPartnerModel and nothing else.